When a caller of ToastManager's showToastRes or showToastText passes a non-null container, the toast layout gets attached to that container. The whole container then becomes the toast view. Passing a container should only size the toast layout, so the toast shows just its own content and the caller's view hierarchy stays untouched.

Right now both showToastRes and showToastText inflate toast_no_install with the two-argument inflate(resource, container). With a non-null root, that form attaches the inflated layout to the root and returns the root. So "layout" is the caller's container, with the toast layout added as a child. The container ends up as the toast's view, and the caller's screen gains a stray child. Calling the method again adds another one. findViewById on textToast still works because it searches the container. That probably explains why this has gone unnoticed.

I'm switching both methods to the three-argument form with attachToRoot set to false. Layout params still come from the container, but the inflated layout itself is returned. Passing null would lose those params, so this form is the better choice. A null container keeps behaving as before. A test should pass a real ViewGroup and check two things: the container's child count stays the same, and the toast's view is the inflated layout rather than the container. It's probably worth searching the codebase for other inflate calls that share this pattern.